The remote's media keys change volume in the wrong direction. Pressing "next" lowers the volume and "previous" raises it, so volume feels backwards to users. "Next" should raise the music volume and "previous" should lower it. The remote-key test should expect the corrected behavior.

Right now kbVolumeAdd calls adjustStreamVolume on STREAM_MUSIC with a raw -1, which is a lowering adjustment. kbVolumeSub passes a raw 1, which raises. The names and the effects are swapped, and the tests copied that quirk. In RemoteKeysTest, starting at 5, one press of KEYCODE_MEDIA_NEXT is expected to give 4, and two presses of KEYCODE_MEDIA_PREVIOUS are expected to give 6. VolumeTest even has a comment saying the keys are swapped in the app. I'm fixing this at the source by passing AudioManager.ADJUST_RAISE and ADJUST_LOWER. That is clearer than raw ints, and it avoids swapping which key maps to which method. The mapping of key to method probably lives elsewhere and still needs a look to confirm.

Because the volume behavior changes, the tests have to change with it. In RemoteKeysTest, starting from 5, NEXT should give 6, and then two PREVIOUS presses should give 4. In VolumeTest, the step down from 6 to 5 should use KEYCODE_MEDIA_PREVIOUS, and its comment needs updating. The rest of the test, including the QR overlay check, stays as it is.